The presenter's inner data class is named CouponDetailData2. The "2" suffix carries no meaning and makes the combined coupon-detail type look like a stray variant. Callers reach it as CouponDetailPresenter.CouponDetailData2 from the combiner, loader and updater. Rename it to a plain, descriptive name everywhere it is used, with no change in behaviour.

CouponDetailData2 is an inner class of CouponDetailPresenter. It holds the combined result of four requests: the coupon detail, the member status, the point amount and the refund setting. The pipeline carries it from start to finish. CouponDetailCombiner builds it through presenter.new. CouponDetailLoader uses it as the input and output type for both of its modes. CouponDetailUpdater mutates it in place and returns it. The presenter's detail field stores it after onSuccess, and isAvailable() and getPointAmount() read it. The suffix suggests there is a first version somewhere. Whether any other CouponDetailData exists in the package still needs a check so the new name doesn't collide.

I'm renaming it to CouponDetailData and leaving it as an inner class. The combiner comment says inner-class creation ties the data to the presenter instance, so turning it into a nested or top-level class would change that relationship and is not part of this task. Every reference has to move together: the class declaration, the detail field, the DisposableSingleObserver type in confirm(), and the generic signatures in the three Java helpers. Any view code that names the type probably needs updating too. No test logic changes. It is enough that the project compiles and the existing load path still fills detail the same way.